The tablet detail screen misbehaves after the reader moves through the side list. Once a news item with its own related video has been shown, picking a video in the list and pressing play can start the earlier item's video instead. A news item opened from the "Actualidad" list should also play its own related audio. The share button on the tablet detail must share the current news link, as on phones. These tablet paths need regression coverage, because phones do not use them and regressions there go unnoticed.

The tablet detail activity, DetalleActivityTablet, differs from the phone one: on a large screen in landscape it keeps a side list (noticiasList) with the front page's news and swaps the shown item in place rather than starting a new activity. The existing tablet test only opens the first front-page item, checks the header image, counts four rows, and taps row 2 until the title changes to the expected headline. It never presses share, play video or play audio. That leaves state that outlives a swap unchecked.

The likely cause of the wrong video is that the detail keeps the related media of whatever it last showed. When an item with its own related video is shown and the reader then picks a video row, the play button has to follow the new item and not the remembered one. Swapping in place, instead of recreating the activity, is exactly what lets stale fields survive. Audio is the same: the news item at position 4 of the "Actualidad" list has a related audio, and the detail has to hand that item's stream to the audio service binder. Any other audio is wrong.

I want to check these through the real user path rather than by calling setters on the activity. Unit-checking the fields after a swap would miss the actual bug, which sits in the order of events. So the extended landscape test opens the first front-page item and presses fab_compartir_detalle, expecting the item's link in EXTRA_TEXT of the started activity. It then taps row 2 and waits for its title, taps row 3 (the item with its own related video), lets things settle, and taps row 1. Pressing img_detalle_play_video must then start the player for result with KEY_ID_VIDEO "5101". The settle before the last tap matters: without it, row 3's detail might still be loading when row 1 is chosen. A late load could then hide or cause the staleness, depending on timing.

A separate test in plain sw600dp (no land qualifier) covers audio. It goes through the side menu to "Actualidad" and waits until lv_noticia holds five rows. It taps row 4, waits for img_detalle_play_audio to be shown, and presses it. Then it waits for the binder's player to be playing and asserts the audio URI is exactly the 5202 stream. Waiting for the button to be visible matters because the related audio probably arrives asynchronously. Tapping too early would test nothing.

The fixes themselves belong in the tablet detail code and probably in shared media handling, and they still need a look there. Alongside them, fragment tests cover kept fragments whose views are remade, and a main-screen test covers Custom Tab sharing. Those tests rely on AppHost helpers such as settle, until and tapMenu behaving the same way.